The font adapter casts `fontNames.size()` to `int` every time it works out the item count, picks the typeface for a row, or handles a tap. The cast does nothing, because the size is already an `int`. The IDE flags each one as a redundant cast, and the casts make the index arithmetic harder to read. I'd like the adapter cleaned up so it no longer raises these warnings. Font lookup, selection and counting must behave exactly as they do now.

The adapter splits positions into three ranges. Built-in typefaces come first, then the keyed fonts in `fontNames`, then the asset fonts in `customFontNames`, which are loaded by their path under `ss_fonts/`. Several places use `fontNames.size()`: the range test and the asset index in bind, the range test and the asset index in the click listener, and both branches of `getItemCount`. Every one of them wraps the call in `(int)`. `fontNames` is probably a `Vector` or similar, since it is read with `elementAt`. Its `size()` returns `int`, so the cast never changes the value or the type. It only adds noise and lint warnings.

The fix is to drop the cast at each call site and leave the arithmetic and comparisons alone. The `>=` and `<` boundaries and the subtraction offsets must stay exactly as they are, so each position maps to the same font as before. I'm not caching the size in a local or otherwise restructuring the range logic. This should be a purely mechanical cleanup that anyone can confirm at a glance.

The list-based font adapter has the same redundant casts, so it gets the same treatment. It also has unneeded casts on `findViewById` results, as does the layer adapter's holder. The layer adapter's `onCreateViewHolder` can return the new holder directly instead of storing it in a temporary first. Behaviour should not change. A test that pins down `getItemCount` with and without `customFontNames`, and checks which typeface or path each boundary position resolves to, would confirm the cleanup is safe.